The map's background-task callbacks, such as StyleLoadCallback, currently extend an unclear class, w6_2, from a Google measurement internal package, and they override a method just called g. We want them to rest on a callback type that belongs to the app's own task code and has a readable result method. That way the task flow can be understood and maintained without depending on that class.

Right now StyleLoadCallback extends w6_2 and overrides g(Object). It casts each element of the incoming list to WmsTileLayer, prepares it and registers it by layerId, so a repeated id replaces the earlier entry. ManagedAsyncTask.onPostExecute reads owner.callback as a w6_2 and calls g(result) only on normal completion. The base type lives in com.google.android.gms.internal.measurement and has no link to our tasks. The name g says nothing about its role. I'll add an abstract TaskCallback to app.task with a single onResult(Object) and move every subclass and call site over to it.

The rest of the work is wiring. That means LayersLoadCallback, DogsLayerCallback, the FeatureCollection callbacks, the ManagedTask subclass constructors and ManagedAsyncTask. ManagedTask's callback field probably needs its type changed as well. Behaviour should stay identical. A test should confirm that onResult fires with the background result and is skipped after cancellation.